When I pick Dark (or Light) in the widget's Theme setting while the phone itself is in the other mode, the placed widget keeps showing the shades for the system's mode. A shade picked in the config screen then doesn't match what the widget draws after Save. The widget should follow the app's chosen theme, falling back to the system only when the theme is "follow system".

Right now isNightMode reads the uiMode night bits from whatever context it is handed. The Theme spinner stores the mode and calls AppCompatDelegate.setDefaultNightMode, but that only reconfigures AppCompat activities. A receiver or application context used to render RemoteViews still reports the system's uiMode. So on a day-mode phone with Dark picked, the updater probably picks the day colour, and the answer can even differ depending on which context called it.

I'll make isNightMode check AppCompatDelegate.getDefaultNightMode() first: MODE_NIGHT_YES means true, MODE_NIGHT_NO means false. Every other value, such as follow-system, falls back to the uiMode bits. For that fallback I'll read from context.applicationContext rather than the passed context, because an activity context may already be overridden by AppCompat. That keeps the result the same for every caller. This assumes the stored theme is applied to the delegate at process start, which still needs checking for the case where the widget updates without the app having run.

The test should pin down two things. With Dark on a day-mode device, a shade picked and saved is the one the widget shows ("900"). Switching back to Light shows the day shade ("700").